The send-analysis-data screen has several small faults. When the activity is set up again, its log list loses the messages already written to it. When reading the data file fails, the error is recorded but the upload goes ahead anyway with an empty payload, and the user is told nothing. Manual export picks the wrong storage location whenever shared storage is present but not mounted. A failed copy can leave a partial file behind with no message. The user should see clear messages when sending or exporting fails, and export should pick its destination correctly.

Right now setRules builds a new logAdapter every time it runs, so earlier log lines disappear from the list. I only create the adapter when none exists and attach the same one each time. In the pre-O branch of the send path, the FileInputStream is opened and never closed. The IOException catch logs the error, then execution falls through to Base64-encode bytes, which is probably still the empty initial array, and that gets sent. I wrap the stream in try-with-resources. In the catch I use appendLog to tell the user set 1 failed and that they should try exporting manually, then return so nothing empty goes out.

Export currently checks whether Environment.getExternalStorageState() returns null. That is almost never the case, so the fallback to the data directory effectively never happens. The correct check is whether the state equals MEDIA_MOUNTED. Any other state, removed or unmounted for example, should use the data-directory path. Flipping this has a side effect on tests: Robolectric starts with external storage reported as removed, so export tests would quietly switch to the data-directory branch. The test driver has to set the shadow environment's storage state to MEDIA_MOUNTED before launching, so it behaves like a real phone. When copyFile throws, I delete dstFile so no truncated export is left behind, and I log "Export failed" so the user knows. Whether copyFile itself closes its streams still needs a look.

Tests should check four things. With storage mounted, export goes to the external path. With storage unmounted, it goes to the data directory. A read failure shows both messages and sends nothing. A copy failure removes the destination file and shows "Export failed".